The onboarding category screen won't compile against the shared building blocks. It passes argument names to LoadingError, OnBoardingCategory and OnBoardingStep that those composables do not declare. The other onboarding steps have the same mismatch. The category step needs to build again and show its loading, retry, list and continue behaviour as before.

OnBoardingCategories wraps its content in LoadingError, passing lazyData and error. It renders each entry with OnBoardingCategory using category and onCategorySelected. It hands OnBoardingStep a list, buttonTitle, title, isContinueEnabled, onContinue and stepType. None of these line up with the names the shared composables actually take. The skills, abstracts and permissions screens each use their own invented names too, for example content, continueTextId, nextEnabled, step, hint and indicator. So the fix is to call every composable by its real parameters. For LoadingError those are data and onRetryClicked. For the item they are item and onCategoryClicked. For OnBoardingStep they are items, buttonRes, subtitleRes, enabled, onNext and onBoardingStep.

I'll rename the call-site arguments and keep the composable signatures as they are, because the other screens are moving to that same vocabulary. The values stay unchanged, including the selectionCount > 2 gate. The skills, abstracts and permissions steps need the same renaming, and the OnBoarding host needs its call sites updated to match as well. A compile check covers most of this. A UI test should also confirm that continue stays disabled until the selection count is above two, and that retry calls onCategoriesRetry.